The launcher config exposes its autostart settings twice: once under their real names and again under aliases (`pinRequired`, `pinCode`, `enabled`, `label`). The settings screen and its state sync read those aliases, so autostart values travel through the UI named as PIN settings. Anyone reading the settings code reasonably assumes it handles a PIN requirement and a PIN code, when it actually handles the autostart toggle and the autostart tile. The aliases should go, and every consumer should read the autostart fields by their proper names. Visible behaviour must stay exactly as it is.

In the settings composable in `VncSettingsUi`, the function pulls `policy.pinCode` and `policy.pinRequired` into locals and seeds two remembered states from them. It keys a `StateSyncEffect` launch on them, passes both states into `SettingsScreenContent`, and passes the code state into `PendingDialogEffect`. In `LauncherConfig`, `pinRequired` and `enabled` are both assigned from `autostartEnabled`, and `pinCode` and `label` are both assigned from `autostartTileId`. So everything named "pin" here is really the autostart flag and the autostart tile id. `SettingsScreenContent` already stores these values in fields called `autostartEnabled` and `autostartTile`, but its constructor parameters are still called `pinRequired` and `pinCode`.

The problem is purely one of naming. The duplicate fields exist only so that callers can use other names. That makes this screen look like it manages a PIN when it does not, and it hides which state is which. I want to delete the four alias fields from `LauncherConfig` and have every reader use `autostartEnabled` and `autostartTileId` directly.

I could keep the aliases and add comments, or rename only the locals in the UI. Both leave two names for one value on the config object, and that is the source of the confusion. Removing the aliases makes the compiler find every remaining caller, which is the point. In the composable I rename the locals to `autostartTileId` and `autostartEnabled`, the remembered states to `autostartEnabledState` and `autostartTileState`, and the sync-effect variables to match. The order of the `rememberedValue` calls and the arguments to `launchedEffect2` stay the same. That order matters, because the composer matches remembered slots by position, so I must not reorder anything while renaming.

Other places have to follow. `StateSyncContinuation` reads `source.enabled` and `source.label` in its default branch; those become `source.autostartEnabled` and `source.autostartTileId`. I also rename its local `isDark`, which was never a dark-mode value. The comment there notes that `labelState` gets a boolean in this branch and a string in case 0, and that stays true. `SettingsScreenContent`'s constructor parameters get the autostart names so that its assignments stop mapping pin names onto autostart fields. Any other users of the four removed fields will fail to compile, and I need to go through each one.

There is one edge case. `PendingDialogEffect` is built with what was `pinCodeState`, which now becomes `autostartTileState`. I am only renaming here: it gets the same state object it gets today. The rename does make it visible that the restart or PIN prompt receives the autostart tile state. Whether that dialog really should compare against the tile id still needs a separate look, and I will not change its behaviour here. The `StateSyncEffect` still gets `policy` and the two states with mode 1, so its dispatch into the default branch is unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. Given a `LauncherConfig` with `autostartEnabled` true and a known `autostartTileId`, the settings states should start with exactly those values. When the policy changes to new autostart values, the sync effect should push them into the two states, with the boolean going to the first state and the tile id to the second. The dialog effect should keep receiving the same tile state. A compile-level check that nothing still references `pinRequired`, `pinCode`, `enabled` or `label` on the config covers the rest.